In SplashAdTest, two tests each build the same anonymous SplashAdView.OnFinishListener inline. It only flips a one-element boolean array when onSplashFinish fires and ignores onSplashVideo. This copy-paste adds noise and makes the tests harder to read and keep in step. I'd like the finish-tracking setup to live in one place that both tests use. Test behaviour must not change, and adding more splash tests should be easier.

Two tests in SplashAdTest repeat the same setup. One does a click-through and the other feeds in data and checks the outcome. Each allocates a `final boolean[] finished = new boolean[1]`, then registers an anonymous OnFinishListener on the SplashAdView. Its onSplashFinish(boolean loopEnd) sets finished[0] to true, and its onSplashVideo is a no-op. The array is there because a local captured by an anonymous class has to be effectively final. The only difference between the two blocks is where they sit, and in the first test the listener is attached after setActivity.

I'll pull this into a private static helper that takes the view, attaches the listener, and returns the array. Each test then keeps its single `finished` local, so the later asserts on finished[0] read the same as now. I could hoist the array into a field, but then state would be shared across tests and their ordering would matter. Returning a fresh array per call avoids that. A custom listener class would also work but is heavier than needed. The helper must be called at the same point as today, before setData, so no finish event is missed. loopEnd stays ignored, as it is now. No production code changes, and no new test is needed: the existing assertions keep checking the behaviour.